The render override in ModelCullO, like the ones in several sibling models, takes six float parameters named f through f5. That gives no hint of what each one means, so a reader has to guess that the last one is the scale. The models also name these parameters in different ways; ModelThor, for example, mixes f and f1 with partialTicks. The render override should use clear, consistent names for its parameters across these models, so the code is easier to read and maintain. Rendering behaviour must stay the same.

Right now ModelCullO's func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). It renders each of its parts with func_78785_a(f5) and never reads the other floats. The parts are RightShoulder and LeftShoulder, the toes, LowerBody and LowerBody_1, the arms, Head, the feet and the legs. Because the names are opaque, a maintainer can't tell which argument is the scale without knowing the signature by heart. ModelThanos, ModelDElf and ModelAsgardian have the same problem. ModelThor goes further: it calls its third argument partialTicks, which misdescribes the age-in-ticks value that is actually passed there.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and replace every f5 in the body with scale. I'm choosing a rename over writing a comment on each method because the names then document themselves at every use. I'm keeping the six-argument shape and the order of the render calls exactly as they are. The method is an override, so only the local names may change; the types and positions have to match the overridden func_78088_a in ModelBase. The class Javadocs in the sibling models currently say "scale f5", so they need to say "the given scale" instead. In ModelThor, the forwarding calls to super.func_78088_a and func_78087_a have to use the new names in the same order, or the arguments would shift.

Nothing at runtime should change. The arguments the method ignores stay ignored, and each part still gets the same scale value in the same order. No new behaviour needs a test. The project still has to compile, and the models should still render the same as before. A quick in-game look, or a snapshot comparison if one already exists, would confirm that.